In NewsFilter.filterFromNews, the second parameter is called `title` and the doc comment says items are matched "by newsId against title". In fact the method compares each item's newsId with that value, so callers can be misled into passing a headline and getting the whole list back unfiltered. The parameter name and documentation should say plainly that a news ID is expected. Behaviour stays the same.

filterFromNews copies the non-null items, then scans for the first item whose newsId equals the string argument. From that index it collects playable items into the result. If nothing from the match onward is playable, it returns only the matched item. If the first collected item is not the match itself, it puts the matched item at the front. With no match, the whole non-null list comes back. Every comparison in this path uses newsId. The argument is only ever treated as an identifier, so the name `title` is simply wrong. Renaming it to `newsId` makes the signature describe what the method does.

I'm renaming rather than adding title matching, because callers probably already pass IDs and matching on headlines would change behaviour. The doc example also needs its wording fixed, from "title b" to "newsId b". The rename has to reach the isEmpty guard, the equals in the loop, and the check that compares filtered.get(0).newsId. Java callers pass the argument by position, so no call sites break. Existing tests should keep passing as they are. One test worth adding checks that an ID which matches nothing returns the full non-null list.